The shared helper that the Barrows tasks call once before walking or banking is named as if it closes the bank and a dialog. At these call sites it is meant to close the bank and hop worlds. The name should say that, so readers aren't misled about what runs there.

Right now BarrowsRunner calls Checker.closeBankAndDialog() before walking to firstWaypoint. It does the same in the second walking branch. Each call sits behind stepCounter < 1 and increments stepCounter right after, so it runs once per run. In Checker the method starts by closing the bank if Bank.isOpen() and sleeping four ticks. I still need to check the rest of the body against the world-hop purpose, because the new name has to describe what it actually does. I'll rename it to closeBankAndHopWorld.

I could keep the old name as a thin alias so fewer files change. I'd rather not, because that leaves the misleading name in use. Since it is a static method, every caller must move at once: BarrowsRunner, BarrowsTask5, BarrowsSetup, BarrowsBankTask and BankItemRules. The guards around the calls (stepCounter, setupCount, walkSteps, rotations, phaseIndex) stay as they are, so nothing changes about when or how often it fires. A test should confirm the project compiles with no stale references. It should also confirm each walk still triggers the helper exactly once.